The subject picker in the FAQ screen no longer works with the host activity. That activity's fields and menu handling have been renamed: the course list, the selected course id and name, the filter popup, and the tab-style refresh. The child-click listener still uses the old names, so it no longer compiles. Tapping a course in the popup should again open the FAQ subject screen for that course and close the picker.

SubjectChildClickListener handles a tap on a child row in the expandable subject list. It reads the tapped StudyRecord out of the StudyCourse at groupPosition. It takes getNextBeginTime() as the course id and getUpdateTime() as the course name, stores both on the activity, and starts FaqSubjectActivity with them as the "currentSubjectid" and "subjectname1" extras. Then it dismisses the popup and resets the menu. Those steps use activity.subjectGroups, currentSubjectId, subjectName, subjectPopup and closeSubjectMenu(). Judging from the other files, the activity now probably exposes subjects, courseId, courseName, filterPopup and updateTabStyle() in their place.

I will keep the behaviour as it is and only retarget the listener to the new members. The intent extra keys stay unchanged because FaqSubjectActivity reads them. The getter mapping that treats getNextBeginTime() as an id is odd, but it matches the other code that builds these lists, so I leave it. I still need to check that updateTabStyle() covers what closeSubjectMenu() used to do. A test should tap a child and check that FaqSubjectActivity receives the right id and name, and that the popup is dismissed.